The sleep chart view's drawing code is hard to read. Its paints are called paint, paint2, paint3 and paint5, which say nothing about what each one draws. The text colour is written as the raw integer -16777216 rather than as a readable colour. Width and height values are wrapped in float casts that add nothing. Anyone changing the colours or layout has to decode all this first. I want the drawing code cleaned up so that names and values explain themselves. What appears on screen must not change at all. The related sleep and gauge views should get the same tidy-up.

Right now onDraw in SleepView returns early when steps is null. Otherwise it builds three fill paints from the deep, light and awake colour resources. It spreads the 660-minute span from 22:00 to 09:00 across getWidth(), so each minute is rate pixels. It then walks the records and draws one rectangle per gap: state 3 in deep, state 5 in light, anything else in awake. Last it draws the "22:00" and "09:00" labels with a fourth paint set to -16777216. None of this behaves wrongly. The trouble is that the names and literals hide what the code means.

Paint is deep and paint3 is light, while paint2 is awake. The numbers don't follow the order they're used in, and there is no paint4 at all, which is why the code is so easy to misread. Renaming them to deepPaint, lightPaint and awakePaint ties each name to its colour resource and its state branch. The label paint becomes textPaint. -16777216 is 0xFF000000, opaque black, so Color.BLACK gives the exact same int and is far clearer. That needs the android.graphics.Color import.

The casts go away because they're redundant. getWidth() / maxMins is already float division, since maxMins is a float. minutes * rate promotes the int to float the same way. drawText takes float coordinates, so passing the int getHeight() widens it implicitly. I'm not changing the (int) cast on the minutes calculation. That truncation is deliberate and the existing comment documents it. The hard-coded 85 px offset for the end label also stays, along with the 660.0f span and the state checks. A simple rename keeps this a pure readability change and not a behaviour change.

The same pattern shows up elsewhere. SleepMinuteView has identical paint names, the same black literal and float casts around getWidth() times the ratios. There, getWidth() * deepRatio is already float when the ratio field is a float, which it probably is, but I should confirm its type before dropping the cast. The explanatory comment about -16777216 becomes pointless once Color.BLACK is used. TmpCanvasView's arc paint can become arcPaint, and its setRate parameter rate2 can simply be rate, assigned through this.rate. In SleepActivity, a local copy of this.sleepMinuteView just shadows the field and can go.

There's no logic here to unit-test. The check is that rendering is unchanged. A screenshot comparison for a fixed list of records at a known width would pin that down. It should cover all three states, a state outside 3 and 5, and both labels in black at the same positions.